Fragments built on the common base fragment have no shared way to show or hide a loading indicator while they wait on the server. Photo-sharing screens, such as the album detail and the student photo pages, need one consistent blocking indicator during those requests.

The base fragment currently ends with an empty lazyLoad hook and offers nothing for a loading indicator. Subclasses such as PhotoAlbumDetailFragment and StudentInfoPhotoFragment call their own names for this, showLoadingDialog, dismissLoadingDialog and hideLoading, around TCRemote.sharePhotos. I want one pair in the base class, showLoading and dismissLoading, so those screens call the same methods. The indicator is a LoadingDialog created from the host activity. I create it lazily and keep one instance per fragment, so repeated calls do not stack several dialogs.

There are edge cases. If getActivity() is null or the activity is finishing, showing a dialog would fail, so showLoading does nothing then. showLoading only calls show when the dialog is not already showing. dismissLoading must tolerate being called when nothing was ever created, because callbacks can arrive at any time. The callers in the photo fragments need renaming to match. A test should pin down that a double show yields one dialog, that dismiss without a prior show does not crash, and that show with a finishing activity is a no-op.